In song selection mode, the "add to playlist" action in the selection actions row does not reliably open the add-to-playlist dialog; it depends on what each screen passes in. It should open that dialog for the selected songs everywhere selection mode appears, including a playlist's own page.

Right now SelectionActionsRow's add button calls an addToPlaylist callback with the live selectedSongs list. The add button is only clickable when selectedSongsCount is above zero, so an empty list never reaches it. Whether the dialog opens depends on what each caller wires into that callback, and a playlist page that now has its own selection mode would need to wire it again. The main screen already hosts MainNavigator.addToPlaylistDialog as a BottomDialog. I'll have the row show that dialog directly, so every selection context behaves the same way. That means importing MainNavigator here.

I pass a copy, selectedSongs.toList(), not the SnapshotStateList itself. The playlist page clears the selection when selection mode ends, and deleting songs now also removes them from the selection. A live reference could empty under the open dialog. The addToPlaylist parameter and its callers probably still need a look, to drop or simplify them. A test should enter selection mode on a playlist page, select songs, and tap the add button. It should then check that the dialog opens and adds exactly those songs, even after selection mode is left.